The AppWidget2 widget no longer compiles against the current MyAppWidgetHelper. It still reads the WiFi, mobile data and Bluetooth switch states as method calls. The widget should show these three states again, using the helper as it is now, so the build succeeds and the widget keeps updating.

In the widget's update code, AppWidget2 fills tvWifiSwitch, tvDataSwitch and tv41 by calling MyAppWidgetHelper.isWifiEnabled(), isMobileDataOn() and isBluetoothEnabled(). Each result picks between two CipherFacade.keyedTransform strings. The helper probably exposes these as Kotlin properties now, so the call syntax no longer resolves. AppWidget4 has the same three lines and needs the same fix. Other files in this round are also being moved to renamed helpers, such as AppManager.hideLoading without .instance and canAddWallpapers, so this is one part of a wider API cleanup.

The smallest fix is to read the members as properties and leave the rest unchanged. I could add function wrappers back to the helper instead, but that would mean two spellings for the same thing across the widgets. The ternary logic and the keyedTransform arguments stay exactly as they are, so the text shown should not change. A check should confirm that both widgets compile and that each label still follows its toggle's state.